The About Us screen calls the list adapter, its click callback and the top bar through short, unclear names like h0, D, Y, u, f and g, plus an interface called d_2 with a method a. Nobody can tell what these do without digging, and they probably do not line up with the documented APIs of BaseRecyclerViewAdapterHelper and QMUI that the rest of the project is moving to. The screen should use the libraries' descriptive methods and behave exactly as it does now: same title, back button, separator colour, menu actions and notice toggle.

Right now the activity builds a MineMenuAdapter from a list of icon resource ids and attaches an anonymous object implementing d_2, whose method a receives the adapter, view and position. Inside, it drops rapid taps via ClickThrottle.isRapidClick(), reads the row's icon id with D(position), and branches on it. The notice row checks AdSdkUtils.isAdNoticeOpen(), swaps the row's icon with Y(position, icon), flips the stored setting and shows a toast. In init, the top bar gets its title from u, its back button from f, and its separator colour from g.

The opaque names are the whole problem. They hide what each call does, and they tie this screen to an API surface the other activities are leaving behind. Conversion1Activity, FunctionTutorial12Activity, FormulaManual12Activity and UnitConversionActivity's setupTopBar are all being switched to setTitle, addLeftBackImageButton, updateBottomSeparatorColor, setOnItemClickListener and getItem. If this screen kept the old calls, it would be the odd one out and would probably stop compiling once the whole project targets the named API.

So I map each call one-for-one onto the library's own method. d_2 and a become OnItemClickListener and onItemClick, h0 becomes setOnItemClickListener, D becomes getItem, and Y becomes setData. On the top bar, u, f and g become setTitle, addLeftBackImageButton and updateBottomSeparatorColor. The other screens pass a lambda to setOnItemClickListener, but I keep the explicit object form here. It is a direct rename that leaves the comments and body untouched and keeps the adapter/view/position signature visible.

Semantics must not drift. getItem has to return the icon resource id at that position, as D did, because rows are told apart by icon id, not position, and the when branches compare against R.mipmap constants. setData must replace the single element at that position and refresh that row, so the icon and the stored setting still change together. The header comment says each icon may appear only once in the list, and that stays true. The throttle check still runs first. The back button's 200 ms debounce is independent of the renames and stays as it is. I also need to check that the import for OnItemClickListener sits in com.chad.library.adapter.base.listener in the version the project uses.

A test should pin down the user-visible behaviour. Tapping the notice row when the notice is open should show icon_set_notice_close, make AdSdkUtils.isAdNoticeOpen() return false, and show the "个性化推荐已关闭" toast. Tapping again should restore icon_set_notice_open, set the value to true, and show "个性化推荐已开启". Tapping the privacy policy row should start PrivacyActivity. The top bar should show "关于我们" with a back button that finishes the activity and a separator coloured #BCBCBC.